The grid's date API is incomplete. Reading a cell's date, a column's date type or its drop-down calendar flag throws UnsupportedOperationException. Setting any of them silently does nothing. Forms that store dates in the grid or show a calendar picker in a column therefore fail or lose data.

Cell dates should round-trip as LocalDateTime. Columns should remember their date type and calendar flag, and date columns should display and edit dates properly. Column lookups must still work when a table column's position differs from its model index. Subclasses should be able to supply their own table.

Today get_CellDate, get_ColumnDateType and get_ColumnDropCalendar throw UnsupportedOperationException, and set_CellDate, set_ColumnDateType and set_ColumnDropCalendar have empty bodies. Columns are plain GridColumn objects kept in the columns vector. AddColumn and set_ColumnWidth reach the Swing column through table.getColumnModel().getColumn(index), which treats the grid index, the model index and the view position as the same number. The default cell renderer is a single GridTableRenderer. The table is built directly with new GridTable(this) into a package-private field.

For dates I store a java.util.Date in the cell's data and convert at the API edge with the system default zone, LocalDateTime to Date on set and back on get. get_CellDate checks the row against values.size() and the column against that row's size, and returns null when it is out of range or when the data is not a Date. set_CellDate writes only to an existing cell, so an out-of-range index is ignored. A null value clears the data. It then fires a model change so the view repaints. The column date type lives in dataFormatType and the calendar flag in dropCalendar on GridColumn. The getters use getColumn(index, false) and fall back to 0 or false for a missing column. The setters skip negative indexes and otherwise grow the column list with getColumn(index, true).

Date cells need their own renderer and editor, so I build a date renderer and a date editor alongside the boolean one. The default renderer field widens to TableCellRenderer so another implementation can sit there. Choosing a renderer per column only works if every Swing column can be traced back to its GridColumn. I considered keeping the index-based getColumnModel().getColumn(i) lookups, but they break as soon as view order and model order differ. Instead each GridColumn carries its own index and its own TableColumn, created with that model index and returning the column's text as its header value. I keep a columnsMap from TableColumn to GridColumn for lookups from the Swing side, which the model and renderers probably need.

All column creation goes through one private addColumn, used by AddColumn and createColumns. It appends the column to columns and pads every existing row with empty GridCells up to the new index, so reads by gc.index stay in range. It then creates and registers the TableColumn, adds it to the table and fires a HEADER_ROW change. Widths are set on c.column directly. AddColumn still returns the new column's index, which is 0 on the first call. createColumns still fires its own HEADER_ROW event after the loop, which is redundant but harmless.

Other pieces must follow. GridColumn needs an index constructor plus the column, dataFormatType and dropCalendar fields. GridTableModel needs a way to map a view column to its GridColumn. GridTable's mouse handler should use that mapping and index the row by gc.index rather than by the view column. The date renderer and editor classes need writing. getColumn becomes public, and table becomes protected with a createTable() factory, so subclasses can install their own table. The model's column count and value lookup still need a look to make sure they use model indexes.

Tests should cover set_CellDate followed by get_CellDate returning the same LocalDateTime, and get_CellDate returning null for out-of-range indexes and for non-date data. A null date should clear the cell. set_ColumnDateType and set_ColumnDropCalendar should be readable back, with defaults of 0 and false for missing columns. AddColumn should return sequential indexes and apply the given preferred width. Adding a column after rows exist should leave every row long enough for that column. Header text should follow the column's caption.